The shared empty-list singleton has the unreadable name `t23`, and it appears across the codebase as the fallback list. Give it a name that says what it is, so readers of the serializer lookup and the other fallback paths can see at once that they get an empty, read-only list.

In ConversionUtils, the serializer lookup calls module.a with a class reference and `t23.a` as the second argument. It does this in two places: the fallback branch for arbitrary values, and the class-serializer path that may wrap the result with y87.A when type.b is set. If module.a returns nothing, both fall back to PackedTextUnits.p. Judging by its other users, `t23.a` is used as an empty list of type arguments, but the name hides that. I am renaming the type to EmptyReadOnlyList rather than adding a second alias or wrapping it, because one singleton keeps identity checks and existing behaviour intact.

The rename reaches well beyond this file. NestedListFlattener, TruncatedLogException, ItemSource, ActionDispatcher, UiHelpersKt, SwitchedSupplier and ModuleDefinitionLambda all use it, and some of their comments mention `t23.a` by name, so those comments need updating too. Other files probably still reference it and need a search. Nothing should change in behaviour. A test only needs to confirm that serializer lookup for an unregistered class still reaches the PackedTextUnits fallback.